The biometric login action does not build against the current codebase. It imports handler and hook classes from packages that probably no longer exist, and it wraps the request in operators and a scheduler with unclear names. It also calls the plain OTP authentication endpoint, even though the flow expects a biometrics token back. The action should compile again and send the entered verification code to obtain a biometrics token. The network call should run off the main thread, with results delivered on the main thread. The loading dialog must still close however the request ends.

Today `BiometricsLoginAction` builds an `OtpAuthenticationReq`, assigns the code through a property, and calls `authenticateOtp`. It subscribes on `f9.a_2.b`, observes on the main thread, and nests `SingleFlatMap` inside three single operators named `a_2`, `c` and `b` before `SingleDoFinally` dismisses the dialog. Those names are unclear and probably don't resolve. The same goes for the `handlers.ResponseHandlers` and `hooks.RequestCallbacks` imports. The response type is `BiometricsTokenResp`, so the right provider call is `verifyBiometricsToken` with the same query, not `authenticateOtp`.

I'll keep the local names `ResponseHandlers` and `RequestCallbacks` as import aliases for `CallbackDispatcher` and `ResponseLogger`. That keeps the body readable and matches what `BiometricsSendOtpAction` is getting. I'll spell the operators out as `SingleDoOnError(SingleDoOnSuccess(SingleDoOnSubscribe(...)))`, preserving the order the wrappers are applied in, and use `Schedulers.io()` for the subscription. The OTP is set with `setOneTimePassword`, since the property form probably doesn't compile against that request class. The shared dispatcher maps to `Any`, so `SingleFlatMap` becomes `<CcbaResponse<BiometricsTokenResp>, Any>`. The success lambda then casts to `BiometricsTokenResp`. I'd rather not make the dispatcher generic, because it is shared across many kinds.

The cast is non-null here, while the send-OTP action casts to a nullable `CcbaEmptyResp?`. If kind 10 ever emits something other than a token response, the exception is thrown inside the success consumer, not in `handleLoginError`. That needs checking against what kind 10 actually produces. A test should pin down four things: the OTP reaches `verifyBiometricsToken` through the query, a successful token reaches `handleLoginSuccess`, an error reaches `handleLoginError`, and the dialog is dismissed in both cases.